The showcase's barcode-scan handling is tested only by handing a callback a fragment built in isolation, with a plain View as its navigator, a static corner type set by hand and settings written straight into the database. That doesn't show a user on the real home can scan from the showcase and land on search. The scan behaviour should be covered through the real home screen and its menu, and this isolated version dropped.

Today the test sets the theme to theme3, stores an empty AppSettings in Realm, builds a bare AppCompatActivity and creates a new CommonShowcaseFragment whose navigator is a plain View. It also sets the static CommonShowcaseFragment.cornerType to "ROUNDED". It then calls MultiCallback(fragment, 0).onActivityResult with an OK result carrying " 4006381333931 " as SCAN_RESULT. It checks that CommonSearchFilterActivity starts with the trimmed code, the corner type and "SHOWCASE" as its origin, and that a cancelled result with no data starts nothing. None of this goes through the wiring that really hosts the showcase. The static corner type it sets probably also carries over into later tests. The drawer home test for theme3 is being expanded to open each page from its menu rows, so the scan case belongs there, driven from the real showcase page.

Here I just delete that test and the imports only it used: Intent, ActivityResult, CommonSearchFilterActivity, CommonShowcaseFragment, AppSettings and assertNull. The remaining MultiCallback tests, such as the scroll one that hides the bottom bar, stay. The replacement on the home should still pin down that surrounding whitespace is trimmed from the scanned code, that the search screen is told the scan came from the showcase, and that a cancelled scan opens nothing. Which search activity the real home actually starts still needs a look when writing it.